Two calendar features don't work inside the cabinet. A calendar deep link that points at a specific tab, such as events, earnings or dividends, is not handled there. It should switch the calendar that is already on screen to that tab, or open the calendar tab on it if the calendar isn't showing. Separately, opening a trading instrument's calendar from its slider row shows Earnings and Dividends pages with no rows, because nothing binds their items. Users need both: links should land on the right tab, and an instrument's earnings and dividends should actually be listed.

Today this class keeps a per-tab state map and an event channel for the calendar. Its fragment lifecycle callback injects fields when calendar fragments attach. For an EconomicCalendarFragment with no children yet, it resets `tabs` and `tabStates`. For EventsTabFragment it builds an ItemAdapter with binding components. EarningsTabFragment and DividendsTabFragment fall through untouched, so their `adapter` is never set. That is why the instrument calendar's Earnings and Dividends pages stay empty. Nothing in the class answers calendar deep links either.

For the rows, I'll mirror the EventsTabFragment branch. Each tab gets an ItemAdapter that maps EventDateHeaderItem to the shared date header layout, plus its own column-header and row layouts. Earnings uses EarningsTableHeaderItem and EarningItem. Dividends uses SingletonHolder4 for its header and DividendItem for rows. The class name SingletonHolder4 is unclear, but it is the type those header items carry.

For links, I'll expose a DeepLinkHandler2 that the app component can register for case 134. It delegates to CalendarDeepLinkRouter, which probably writes the linked tab into the store and into `tabStates`, then calls back into a tab switcher. The router wants a map with nullable values, so I'll pass `tabStates` through an unchecked cast. To switch a live pager, the class has to remember the calendar screen that attached last. I'll set it on both branches of the attach check, whether or not the fragment is fresh. That reference can go stale once the screen is in the back stack or destroyed. So the switcher only uses it when `isResumed`, and otherwise navigates to `CabinetActions.CALENDAR.route`. Because the router has already set the tab in the store, the calendar that opens should start on it. The `!!` on that route assumes CALENDAR has one, and I still need to confirm that. A deep link arriving before any calendar ever attached just takes the navigate path.

I also need to check that the app component actually routes case 134 to this handler. Tests should open an instrument's calendar from the trading instruments slider, with earnings and dividends seeded for its ticker. They should then count EarningItem and DividendItem rows in those tabs. A deep-link test should cover both a resumed calendar switching its pager and an absent calendar opening on the linked tab.